The KPI Summary screen (1-31) shows each KPI's target and achieved sales. The report should instead show each KPI's share of the incentive and the part of that share earned at the slab the achievement reached, with the earned total next to the incentive eligible. Today a salesman cannot see what each KPI is worth to him or how much he has actually earned.

Today the KPI Summary test expects the Sales Value row to show the rupee month target and the rupee achieved value, plus the slab label ("L1 - ") and the achievement percentage. It also expects only the eligible incentive, "5000", in kpis_eligible_txt. On this screen, rows are meant to carry incentive money, not sales figures. With store.json's 5000 split across two KPIs, each row's share is rupee 2500. An achievement under 80% lands in L1, which earns nothing, so the earned amount is rupee 0. The slab label and the percentage stay in the row.

I'm rewriting the test around those figures. Sales Value and Billed Outlets should each contain rupee 5000/2 and rupee 0. Checking the second KPI matters because it confirms the split is even and not just the first row getting the whole share. I'm also adding an assertion that kpis_eligible_ach_txt reads "0", the earned total placed against the eligible 5000. I'm keeping the L1 and percentage assertions, since the slab logic itself doesn't change. The screen's adapter and layout need the matching changes outside this test. One part still needs a look: whether the per-KPI share is computed as integer division when the KPI count doesn't divide the incentive evenly.